The callback dispatcher refers to library and app members by unclear single-letter names, such as `options.a`, `target.h()`, `viewState.k(...)`, `tab.g` and `sheetBehavior.L`, or by names the app classes no longer expose. The file is hard to read and probably won't build against the public AndroidX, Material, Firebase, datatransport and Flutter APIs. It should call those libraries through their documented names and call the app's current methods. Every callback should keep its present behaviour. In particular, the PIN entry decision flow should live with the PIN screen's own state handling, not be run from inside the dispatcher.

Today each `kind` branch of `CallbackDispatcher` casts `target` and then reaches into it with short names whose meaning is unclear. The navigation branch sets `options.a`, `options.b` and `options.g` through `options.j`, calls `target.h()`, `currentDestination.b!!.q(...)` and `NavGraph.a(target.j()).h`, and decides selection with `NavigationUI.a`. The bottom-sheet command reads `target.f`, `target.g` and `sheetBehavior.b`/`L`. The transport runtime and Crashlytics branches, tab configuration, input-content commit and the Firebase token header all work the same way. I want each of these to read as the public API it stands for, with identical behaviour: `setLaunchSingleTop`, `setRestoreState`, the four `set*Anim` calls, `setPopUpTo(graph.findStartDestination().id, false, true)`, `navigate`, `popBackStack`, `isFitToContents`, `state`, `requestPermission`, `unwrap`, `performReceiveContent` and so on.

The PIN branch is the largest problem. It pulls `viewModel.viewState`, reads it with `e()`, writes with `k(...)`, and reaches `pinRepository` and `newPin` directly. In the view model, `pinRepository` stays private, and the fragment now posts states with `postState`. So the dispatcher shouldn't own this logic any more. I'll move the whole decision into a `PinViewModel.onPinEnter(pin)` and have the dispatcher just forward the `CharSequence`. Rewriting the branch against new accessors would only widen the view model's surface to keep logic in the wrong place.

The moved logic has to keep every edge exactly. A null state, or any state outside the four handled, does nothing. `NewPinCode` stores the entry as `newPin` and moves to `RepeatNewPinCode(true)`. In `RepeatNewPinCode`, a match saves the PIN and confirms, while a mismatch posts `ErrorRepeatNewPinCode` and leaves `newPin` alone, so the next try compares against the same value. `AuthPinCode` compares with the stored PIN and either confirms or posts `ErrorAuthPinCode`. In `ChangeAuthPinCode`, a correct current PIN restarts at `NewPinCode` rather than saving, and a wrong one posts `ErrorChangeAuthPinCode`.

Other app calls move to current names. The OTP fragment takes `onOtpAttempt`, and `PinSetFragment`'s view model takes `onPinEntered`. The FCM branch logs a failure with `Timber.w` and otherwise calls `userRepository.updatePushToken`, still mapping a null token to an empty string. The method channel reply uses `success`. Kind 17 refreshes through `viewModel.loadCategories()`, and other kinds use `initLoading()`. Some targets expose the needed members only at internal visibility, for example `interactable`, `clientHealthMetricsStore` and `availableNativeComponent`. So `perform`, `execute`, `handle` and `onRefresh` probably need `@Suppress("INVISIBLE_REFERENCE")`. I'll check each one still resolves. The `d`/`a` overrides become `run` and `perform(view, arguments)` to match the interfaces.

Navigation selection keeps its shape. The `Menu.CATEGORY_SECONDARY` check still gates the pop-up-to call, so order 3 gets it and order 0x30000 does not. The animation set still depends on whether the parent resolves the item to an `ActivityNavigator.Destination`. "Selected" becomes `destination.hierarchy.any { it.id == item.itemId }`, and an `IllegalArgumentException` still yields false. The `BaseNavigationActivity` branch still returns the inverse of `popBackStack`. For the bottom sheet, `expand = !isFitToContents` still picks half-expanded in both the collapsed and expanded cases. Any other state falls back to `clickToExpand`.

Tests should pin down each PIN state transition through `onPinEnter`, including the mismatch that keeps `newPin` and the change-mode restart. For navigation, they should cover the return value when navigation throws and when the hierarchy lacks the item. For the bottom sheet, they should cover all three state branches with `isFitToContents` true and false. For content commit, they should check that the caller's `Bundle` is copied rather than modified and that a failing `requestPermission` rejects the content.